On the company info screen, if the user info fails to load (for example when logged out), choosing a company area from the picker never fills in the area field. Users should be able to pick an area and see it displayed even when nothing was preloaded.

Right now `PersonalCompanyActivity` assigns `tvCompanyAddr` only inside the success callback of the user info request. When that request fails, the field stays null, and the area picker's confirm path probably writes through it. The chosen area then either never appears or crashes. The fix is to look up `tvCompanyAddr` once in `initView`, next to the other `findViewById` calls, and drop the assignment from the callback. The callback still sets the text as before. I could null-check at the write site instead. But that would silently drop the user's choice, and the view is always in the layout, so binding it early is the honest fix.

The test should start the activity with no logged-in user and let the failed load settle. It should open the popup from `layout_company_address` and move the first wheel to index 2. Then it confirms and asserts `tv_company_address` reads "浙江省杭州市上城区". That pins the default wheel positions and the write path without any preloaded data.